The hot-music list has several small but visible faults. If the fragment is hidden and shown again before the first page answers, the same page-1 request goes out again. A failed "load more" skips a page on the next try. When a track finishes, its row still looks like it is playing. Tapping a different row while one is playing does not stop the old track. A failed download leaves its dialog open with no message. The list should load each page once, retry the right page, show the true play state, and report download failures with a toast reading "下载失败".

Right now `onVisibilityChanged` calls `presenter.loadMusicList(type, page)` whenever the fragment becomes visible while `firstLoad` is true. `firstLoad` only flips after a successful result, so a quick hide/show while the first request is in flight sends a second identical request. I'll track an in-flight first request with a separate boolean. I set it just before the call and clear it at the top of `onMusicListResult`. I'm not reusing `firstLoad` for this, because it has its own meaning: the first successful result replaces the data and later ones append. A failed first load must still be retried on the next visibility, and it will be, because clearing the in-flight flag on any result allows that. The flag is also cleared by load-more results. That is harmless, since it is only read while `firstLoad` is true.

On a failed result, the code only shows a toast. The load-more path probably advances `page` before asking for the next page; I still need to confirm where that increment happens. If so, a failure leaves `page` one ahead and the next load-more skips a page. I'll step `page` back on failure, but only when `firstLoad` is false. A failed first load should keep requesting the same page.

For playback, `onCompletion2` redraws the playing row with `playingItem` as the payload, but the item still reports playing, so the row stays in the playing state. I'll clear the item's playing state before the notify, with a null check. When another row is tapped, the old item is marked not playing and redrawn, but the player keeps going. I'll call `player.stop()` there too. In the download `onFailure`, only the progress dialog is dismissed. The other `dialog` stays open and the user gets no feedback. The callback may not run on the main thread, so I'll post the dismiss and the toast through `recyclerView.post`.

Tests should pin down five things. Two visibility toggles before any result give one request. A failed load-more retries the same page. A finished track's row is redrawn as not playing. Switching rows stops the player. A download failure closes the dialog and shows the toast.